Several test classes each keep their own private helper for posting a form to the stub server, and the helpers have drifted apart. AddressTest's returns the raw reply, TiffinTest's returns the reply already split on "~@~", and CartRulesTest's takes a pre-encoded form string with no URL-encoding. This duplication makes tests harder to write and to keep consistent. The tests should share one way of posting named form fields to the stub server and getting back the raw reply, with identical behaviour in every test class.

AddressTest declares a static post(name, pairs...) that takes alternating key/value pairs, URL-encodes the values, joins them with '&', writes them to the stub server at StubServer.start() + "Android/" + name, and returns the body as a UTF-8 string. Its helpers, such as saveOnServer, rely on it. TiffinTest has almost the same method but returns a String[] from splitting on "~@~". CartRulesTest has a version that posts a hand-built form string. All three classes already extend AppHost, so the natural home for one helper is there, as a public static method that AppHost subclasses can call directly.

I'll move AddressTest's variant into AppHost, since it returns the raw reply and keeps encoding on the helper's side. Returning raw text means callers that want fields write .split("~@~") themselves. That is a small cost and it keeps the helper usable for replies that aren't tilde-delimited. Declaring it with throws IOException instead of Exception is enough for the URL work and fits CartRulesTest's IOException-throwing tests.

In AddressTest, I delete the local post along with its now-unused imports: UTF_8, HttpURLConnection, URL, URLEncoder and StubServer. The calls inside saveOnServer should then resolve to the inherited method without edits, because the signature matches. TiffinTest needs .split("~@~") added wherever it indexes into the reply. CartRulesTest's callers switch from concatenated form strings to pairs, which also gets them proper encoding. The existing tests that save addresses on the server should keep passing unchanged, which is what confirms the shared helper behaves like the old one.